Persisted user identity drops the encrypted user ID. The store saves and reloads hmac, jwt and messenger environment, but not the encrypted user ID, so the value is lost after a process restart. That can break identity-dependent behaviour until it is set again. The encrypted user ID should survive restarts the same way the other user fields do.

The store reads each user field from DataStore preferences with readStringPref and writes each one back with DataStoreCodec.encode. Every field has a stringPreferencesKey declared in the companion. The user-fields model probably already carries an encryptedUserId, or is gaining one in a related change, but this store never persists it. So on load it probably comes back as null or a default. I'll follow the existing pattern exactly: declare encryptedUserIdKey as "encrypted_user_id", read it in the load path alongside messengerEnvironment, and encode it in the save block. That keeps null handling consistent, since the codec already governs how absent values are encoded. I won't invent a separate storage path for it.

Existing installs won't have the key, so reading must tolerate its absence. I assume readStringPref does, as it does for the other fields. The legacyKeyMap handles migration of older key names. I need to check whether there was ever a legacy name for this field that should be mapped. The data class and its constructor call sites also need checking. A test should round-trip fields with a non-null encryptedUserId and with null, and load from prefs missing the key.